When a news list fails to load and there is nothing on screen yet, the page stays on the loading spinner indefinitely, with no way to retry. It should show the retry view instead. Also, switching channels should survive fragment recreation, so the reloaded page keeps the chosen news type.

Right now reqNewListFailure only stops whichever spinner matches the request, calling completeRefresh or completeLoadMore. It never touches mEmptyView. That is fine when rows are already on screen. But refreshData calls mEmptyView.startLoading() before asking the presenter, so a failed first load leaves the loading view up with nothing behind it. I'll keep the spinner handling as it is. After it, I'll check mAdapter.mData.size() == 0 and call mEmptyView.showFailure() only in that case. Data that already loaded stays in place, and a failed load-more on a filled list changes nothing visible.

Separately, refreshData updates the newsType field but not the fragment arguments. If the fragment is recreated, it probably rebuilds from the old "newsType" argument and loads the wrong channel. Writing the value back into getArguments() fixes that; I assume the arguments bundle is always set when the fragment is created. A test should make the first request fail and expect the failure view, then make a load-more fail on a filled list and expect the rows to remain.